The flight fare detail screen crashes when it is opened without any flight detail data attached. When that data is missing, the screen should still open and show an empty flight detail instead of failing. Users should not lose the screen just because one piece of input was never supplied.

Right now `parseData` goes straight into `new JSONObject(parseData)` inside a try block that catches only `JSONException`. When no extra was put earlier, `parseData` is null. The JSON constructor probably fails on null with a `NullPointerException` rather than a `JSONException`, so nothing catches it and the whole helper crashes. `detailEntity` already starts as a fresh `FlightDetailEntity`, so skipping the parse is enough to leave an empty detail for the rest of the method.

I'll put an explicit null check around the existing try block. I don't want to widen the catch to `Exception`, because that would also hide real parsing or Gson failures. The other paths stay as they are. An empty or malformed string, or a missing key on `objData.get`, still throws `JSONException` and is silently swallowed as before.

A test should call this path with no parse data and check two things: it doesn't throw, and the detail entity is the default empty one. A second case with valid data should confirm the detail is still parsed exactly as it is now.